The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already infers its return type from the assignment target. These casts are redundant noise and trigger lint warnings. They should go without any change in behaviour.

In VerticalTextPairBinding.bind, each child is looked up with ViewBindings.findChildViewById(view, i) and cast to VerticalTextView before the null check. As far as I can tell, that helper is generic in its return type, so the compiler already infers VerticalTextView from the declared variable, and the explicit cast adds nothing. I will drop the casts and leave everything else alone: the order of lookups, the assignments to i that make the failure message name the first missing id, and the (FrameLayout) cast on the root view. That root cast is a different case, because the argument is a plain View parameter and not a generic return.

The same cleanup applies across the other binding classes, both the int i style and the labelled missingId block style, and across every view type: ImageView, ImageButton, LinearLayout, custom views and so on. Runtime behaviour stays the same. With the cast gone, a wrong view type still fails, because the compiler inserts a checkcast at the assignment. A test should still check that a missing id produces the same message naming that id, and that a correct layout binds.